The vehicle-position step of the assistance questionnaire only shows a coloured placeholder box with the typed address. The vehicle's real position cannot be taken from the device's location, from a tap on a map, or from an address search. The step should offer all three, show the chosen position as the map's marker, and confirm only once a position exists. Without this, the help request cannot reliably say where the vehicle is.

Today VehiclePositionStep takes only the initial Address and a confirm callback. It keeps street and city as text state and draws a tinted Box with that text in place of a map. To make this a real position step I want a GoogleMap with a Marker. The position can come from LocationViewModel (the device fix), from LocationSelectHandler (a map click), or from a Places search through PlacesSearchViewModel, AddressInputHandler and AddressSelectedHandler. AddressSelectedHandler needs the navigation controller, so the composable has to take nav: p_2, and the a0 bridge in QuestionnaireSteps must now pass nav in ahead of the address.

Rather than copying the suggestion rows out of PersonalizedDestinationScreen, I'll pull them into a shared PlaceSuggestions composable and use it in both places. Confirm should stay disabled until a position exists. A test should pin down that confirming hands over the picked address and moves on to IsOnHighway. It probably also needs to drive the flow from home's "Richiedi assistenza", because these view models need a real activity context.